The contacts tab lists contacts but gives no way to search them. It should get a search field that narrows the list to names containing the typed text and shows all contacts again once the text is cleared. The tests that open the contacts tab have to keep finding its list after the screen's layout changes.

Today PeopleActivity builds a bare ListView in code and sets it as the content view. The tests, this one included, reach the list by taking the first child of the navigation frame's master_content. To add search, the screen switches to a layout that holds a search view next to the list. Once that happens, the first child of master_content is probably no longer the ListView, so the cast in this test would fail or pick up the wrong view.

The list now carries android.R.id.list, so I look it up by that id. This no longer depends on where the list sits in the layout, and the casts go away. ContactEditorActivityTest, ContactsProviderTest and ContactLinkJobsTest all locate the list the same way and need the same fix. Otherwise the test stays as it is: it populates the items, finds the "Tomas Varga" row, and walks up to the row that is a direct child of the list. New search behaviour belongs in its own test: typing narrows the list, clearing the text restores all contacts.